The bidding cache code is cluttered with casts and boxing that do nothing: full-screen cache heads are cast to UnionFullScreenVideoAd, slot ids are wrapped in Long.valueOf, and float values get an extra (float) cast. Clean these up for readability without changing behaviour.

When collecting candidates for the full-screen sort in BiddingCacheHelper, the code adds the scene-cache head and the timed-cache head from AdCacheManager.fullScreenCache and timedFullScreenCache. Each head is cast to UnionFullScreenVideoAd first. That compiles without a warning whatever those caches are typed to hold, so it does not by itself show the cast is redundant. I still need to confirm the declared element types of both caches and of sortList, because if either cache is declared more loosely, dropping the cast breaks the build.

The same tidy-up applies elsewhere. The interaction listeners pass realSlotId or slotId to Long.valueOf when autoboxing would do the same. The Vivo and Tt loaders cast a float division result back to float. No logic changes: the head-validity checks, the ComparatorSort ordering, the "%.2f" formatting with the comma replacement, and the preload calls all stay as they are. Existing tests for cache ordering and cpm strings should pass unchanged, and a compile check is the main guard.